The continuation class behind FacetDao.clearForSource types its continuation parameter as an unclear local type, md0, rather than kotlin.coroutines.Continuation. It should use the standard coroutine type so it lines up with the now-suspending FacetDao interface and its sibling continuation classes.

Today FacetDao$clearForSource$1 extends od0 and takes its continuation as md0<? super FacetDao$clearForSource$1>, imported from unnamed.md0. It keeps this$0 so the resumed call runs against the same dao. FacetDao is now written as a Kotlin interface with suspend methods, and clearForSource has a default body that hands the dao to CacheMutations. The caller-facing continuation type therefore has to be kotlin.coroutines.Continuation. The other continuation classes in this package, such as FacetDao$replaceTermsOfKind$1, are moving to that import as well, and md0 no longer fits.

The fix is narrow. I swap the import and the parameter type and leave od0, yi0 and the constructor body alone. I don't rewrite the class around a different base, since od0 is still what the siblings extend. Whether md0 is used anywhere else still needs a look before it can be dropped. A test should call clearForSource on an implementation and check that both the content and the term rows for that source are gone.